Our generated Key, Index and Rec classes build their constraint lists by cloning shared static ConstraintImpl templates, and every clone carries a redundant double cast. The cast clutters dozens of files and may draw redundant-cast warnings. I want the code cleaner, with identical behaviour.

Today each getConstraints-style method casts a static template such as entityType, refNo or seqNum to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl. It then calls setValue1 with the instance field and adds the clone to the list. The outer cast only exists because clone() returns a broader type. Once ConstraintImpl's clone() is declared to return ConstraintImpl, which I believe is the case and which needs confirming, the outer cast adds nothing. I keep the inner cast. The static fields are probably declared with a wider type, and the inner cast is what gives access to ConstraintImpl's clone().

Behaviour must not change. The clone is still taken before setValue1, so the shared template never holds an instance's value. Null field values still pass through as null, and list order stays the same. The same edit applies to every class with this pattern. Besides this one, that includes MSF071AIX1, MSF070Key, MSF070AIX1, MSF021Key, MSF099Key and the various Rec classes. A test should check that clone() returns a distinct ConstraintImpl, that setting a value on it leaves the template's value unchanged, and that the key's constraint list keeps its order.